Three public fields on the view spec base class have names that do not match what they hold: `priority`, `label` and `marginStart`. They really carry a title resource id, the summary text and a summary resource id. Code that reads them is misleading, so they need names that match their roles.

Today `ViewSpec` declares `priority`, `label` and `marginStart`, and the constructor sets `priority` and `marginStart` to -1. The -1 "unset" sentinel is the usual marker for an absent Android resource id, and a `CharSequence` fits summary text. That points to these being the title resource, the summary and the summary resource, which are misnamed rather than misused. I rename them in place instead of adding new fields beside them, since extra fields would duplicate state and leave the old names alive. Both ids keep their -1 default. `marginEnd`, `marginTop` and `marginBottom` stay as they are, still -1.

Every reader and writer of the old names has to follow, and that still needs a full search. `SwitchPreference` has its own `titleResId`, which really means the summary shown when checked. It probably needs renaming so it no longer reads like a title or clashes with the base name. Its comments should say it means the summary shown when checked. A test should check that the constructor still leaves both ids at -1. It should also check that summary lookup still returns the same text as before.